In search results, tapping a channel item sometimes opens the wrong channel. The first tap works, but tapping the same row again (or using that row later) can start playback on a different item, because the row seems to lose track of which result it shows. Each tap should always open the tapped channel at the right spot in the channel-only play list.

In the click handler, mPosi serves two purposes. It is the adapter position passed to getItem. It is also overwritten with the index inside playList, which holds only channel items, and that index is sent as "extra.position". mPosi is read on every click and written from inside the handler, so it probably belongs to the holder or the listener and outlives a single tap. With items [plain, chA, chB], a tap on chB sets mPosi to 1. The next tap on that row then calls getItem(1), which returns chA, and the wrong channel plays. Other code that reads mPosi would also see the filtered index.

The fix is to keep the filtered index in a local, playPosition, that starts at mPosi, and leave mPosi alone. The loop assigns it, and it is what goes into the bundle. The id matching stays the same, so if two channel items share an id, the later one still sets the index. I should check any other place in this file that writes mPosi. A test should tap chB twice in [plain, chA, chB] and assert that both taps carry extra.position 1 and resolve chB through getItem.